The Dagger component's `getLoginSdkProviderHelper()` casts the object from `authSdkProviderHelperProvider` to `AuthSdkProviderHelper`. That is the wrong type for what the provider actually builds, so callers of the login SDK entry point get a mismatched type or a failing cast. The accessor needs to return the auth SDK's real accounts-holder type so consumers receive a correctly typed object.

Right now `getLoginSdkProviderHelper()` pulls from `authSdkProviderHelperProvider` and casts the result to `AuthSdkProviderHelper`, which is imported from the authsdk package. The inline comment already admits the method name refers to a login SDK while the returned value is the auth SDK helper. The object that provider yields is probably the accounts holder built in `DependentComponentFactory` case 7, which means the `AuthSdkProviderHelper` cast misstates the type. I'll switch the import and the return type to `AccountHolder` from the same authsdk package, cast to that, and rewrite the comment so it names case 7 as the source.

Renaming the method or the provider field would touch every caller, so I'm leaving both names alone. The interface that declares `getLoginSdkProviderHelper()` has to change its return type to `AccountHolder` at the same moment, or the override won't compile. Any callers that depended on `AuthSdkProviderHelper` members need a look too. Case 7 in the factory should be checked to confirm it really builds an `AccountHolder`. A test should resolve the component, call the accessor, and assert it returns an `AccountHolder` without a ClassCastException.